In the search band screen, the multiple-permissions request ignores the user's answer: granting or refusing changes nothing. The result should be handled so that the screen reacts to what the user chose, and the permission flow can continue after a grant.

Right now multiplePermissionsLauncher in SearchBandFragment is registered with an empty lambda. The request dialog shows, but the map of granted and denied permissions it returns is dropped, so nothing follows. The launcher has to stay a property initializer, as its comment says, because activity-result launchers must be registered before STARTED. So I keep the registration where it is and only change the body.

I could handle the map inline in the fragment. Instead I hand it to a separate callback class, SearchPermissionCallback, built with the fragment and an int argument of 0, and call its onActivityResult. That keeps the fragment lean and probably lets other permission requests reuse the class with a different code. The class lives in another package, app.callbacks, so the import is needed. What 0 stands for is not clear from here. I need to check it matches how the callback picks its branch.

A test should cover three cases: all permissions granted, some denied, and all denied. In each case the callback should do the right thing on the fragment, and it should not crash if the fragment has already detached.